The upgrade screen does not follow the same settings and game state as the rest of the app. Its layout side and opacity come from settings fields other than the button-side and control-opacity settings the controls use. It also sets a different boost flag from the one the session uses. Worse, picking a weapon perk and tapping a stat upgrade can collide, because a stat tap goes to the same pending slot where the game expects a weapon choice. The screen should mirror the player's control layout and opacity, mark the session as boosting while it is open, and keep weapon and stat choices apart.

Today onCreateView picks layout_upgrades_left or layout_upgrades_right from settings.side and applies settings.alpha to the whole view. The tilt handling in MainActivity decides the stick side from settings.buttonMode, so the upgrade panel can land on the opposite side from the controls. I am switching the inflate choice to buttonMode and the alpha to controlOpacity. The post-layout scaling helper also takes its pivot from controlSide, so it needs to read buttonMode too, and its scale should come from upgradeSize. Otherwise the pivot and the inflated layout can disagree.

The weapon path is the main fault. The three perk icons write weapon.ordinal() into client.connection.selectedWeapon. GameClient.setStatusFlag, which the stat buttons call, writes into currentGame.pendingWeapon. So a damage or shoot-rate tap looks like a weapon change, and the real weapon choice goes somewhere else. I will write perk choices into game.pendingWeapon and have setStatusFlag write into pendingStat. Then each slot holds one kind of value. Moving just one side would still leave them sharing a slot. The ordinal caveat stays: reordering WeaponType still changes what a stored value means and shifts the level table in refreshUi.

The show and hide paths set and clear a flag on getCurrentGame(). That flag should be the session's boosting field. The comment says z0 clears it, and I still need to check that z0 and the other readers use the same name. Ordering stays as it is: the refresh timer is cancelled before the flag is cleared, and upgradeVisible is reset after. Both side layouts still need every id that onViewCreated looks up. Switching the setting does not change that, but a mismatch would now show up on whichever side buttonMode selects.

Tests should check these points. Each perk icon sets game.pendingWeapon to the ordinal of the matching variant, indexes 0 to 2. A stat button changes pendingStat and leaves pendingWeapon alone. The left layout is inflated when buttonMode is Side.LEFT, and the right layout otherwise. The view alpha equals controlOpacity. Boosting is true while the screen is shown and false after it hides.